Trace calls across the web plugins pass bare numbers, such as 5, 4 or 1, as the debug level to NetStartUtil.trace and traceException. A reader cannot tell what each level means without looking it up. Changing the level scheme later would mean hunting for literals. The calls should say which kind of debug output they belong to by name, and the logged text and behaviour should stay exactly as they are.

In this RAID config 5 plugin, every trace call uses the literal 5. That covers the failure to read the selected system from the session, the exception from getRaidSetting, and the dump of the XML that getRaidSetting returns. Other plugins use 4 and 1 the same way. The number is the verbosity category, but nothing at the call site says so, and a typo like 6 would compile quietly. I'll use the named levels in NetStartDefines instead. As used in the other plugins, 5 maps to DEBUG_LOGIC_HELP, 4 to DEBUG_LOGIC_FLOW, and 1 to DEBUG_EXEPTIONS, whose spelling I keep as the constant is named. I'll check each constant's value before replacing the literal, so the filtering stays identical.

Here, all three trace sites and both traceException calls become DEBUG_LOGIC_HELP, and NetStartDefines needs importing. I'm deliberately not reclassifying the exception traces in this file to DEBUG_EXEPTIONS. This is a pure rename, and moving them would change which messages appear at a given debug setting. That should be a separate decision. The same rename goes across RAIDConfig1, RAIDConfig3, RAIDConfirm, LibraryDetail, AddRAIDConfig, DeleteActivity2 and probably more plugins. A grep for remaining numeric first arguments to trace and traceException should come back empty. A test should confirm the constants equal the old literals, so log output at each debug level is unchanged.